Two payment tests in HostRulesTest open a payment in exactly the same way before they start checking. One is the test that a return must match its state and is taken only once. The other is the test that a return which starts the app is completed by configure. Both configure an environment, navigate to the portal page, call payment.open, then dig the state out of the relay URL's fragment. Only the environment, order id and return path differ. This copied setup makes the tests hard to read and easy to let drift apart. I'd like the shared setup written once so each test shows only what it is actually verifying.

Right now aPaymentReturnMustMatchItsStateAndIsTakenOnce and aReturnThatStartsTheAppIsCompletedByConfigure each run the same six steps. They call start(null), configure the environment with ok("configure", "environment", ...), move to the portal page with at(...), and act("payment.open", ...) with a Stripe checkout URL, an order id and a returnPath. Then they take the next started activity's URI from shadowOf(activity) and parse its encoded fragment as a query string to read "state". Only three things vary: the environment ("stage" or "dev"), the order id, and the return path ("/clubs/c1/exchange" or "/wallet").

I'll pull this into a package-private helper on the test class that takes the environment, order id and return path, and returns the state string. The page URL follows the same form in both tests: the environment as a subdomain of app-portal.example, followed by the return path. So I can build it from the parameters and don't need a fourth argument. That also keeps the page and the returnPath handed to payment.open the same, which is what both tests rely on. I'll keep start(null) inside the helper. It would be a little more flexible to leave it to the callers, but both tests begin with it, and the helper's whole job is "open a payment from scratch".

One thing to get right: the second test calls start again afterwards with the return intent, and then configures again. That sequence has to stay outside the helper and run in the same order, so the "starts the app" behaviour is still what gets tested. The helper also still pulls the next started activity once per call, so nothing changes in what the later assertions see. The hard-coded checkout URL stays inside the helper because neither test varies it. A short doc comment should say what the helper configures and what it returns.

Nothing outside this test file needs to change. After the refactor both tests should still pass unchanged. They still pin down that altered, extended or wrongly resulted return links are rejected, that a valid return is taken only once, and that a return arriving at launch completes after configure.